The shared dialog helpers insist on a non-null message, even though the underlying alert builder already accepts none. Callers that hold an optional message, such as a server reply, have to force or blank it first. Separately, the fragment "info" dialog silently drops whatever message it is given and shows only the title. Dialog helpers should accept an optional message, and the fragment info dialog should actually show its message. Screens being reworked also need two small shared helpers: one to inflate a layout into a parent, one to set a text colour from a colour resource.

The dialog helpers in this utilities file all take `message: String` as non-null. This covers `showDialog`, `showDialogWithDefaults`, `showFragmentDialog`, `showFragmentDialogWithDefaults` and their `@JvmName` top-level wrappers. Yet every one of them only forwards the message to `AlertBuilder`, and elsewhere in the same file `AlertBuilder(this, null, null)` is built with a null message. So the builder already tolerates null, and the non-null type is a restriction of the wrappers alone. Callers with an optional message, such as a response message that may be missing, have to coalesce or force-unwrap it before calling. `Fragment.showFragmentInfoDialog` has a plain bug: it accepts `message: String? = null` but constructs `AlertBuilder(activity, title, null)`, so the message never appears.

The fix for the info dialog is to pass `message` through, which mirrors what the title already does. For the others I widen the parameter to `String?` and leave everything else about them alone. I could instead make callers write `orEmpty()`. But an empty string and null are probably not treated the same by `AlertBuilder`: null likely hides the message area, while an empty string may leave a blank gap. That is worth a look inside `AlertBuilder`, but it argues for letting null through. Widening to nullable is source-compatible for existing Kotlin callers. For Java callers of the `...Of` wrappers, the nullability annotation changes and the generated null check on `message` goes away. I leave `showFragmentAccentDialog` with a non-null message, since nothing I am touching needs it to change.

The two new helpers serve screens being reworked around this change. One is a `Context` extension that sets a `TextView`'s colour from a colour resource through the existing `getColorCompat`. The other is a top-level function that inflates a layout with `LayoutInflater.from(parent.context)` and `attachToRoot` set to false. False is the value adapters and custom lists need: the view takes the parent's layout params but the parent attaches it later. Annotating the ids with `@ColorRes` and `@LayoutRes` lets lint catch a wrong resource type at call sites. I put the colour helper on `Context` rather than on `TextView` to match the neighbouring `getColorCompat` and `getDrawableCompat` style. The new imports (`LayoutInflater`, `ViewGroup`, `TextView`, `ColorRes`, `LayoutRes`) follow from that.

Other code moves alongside this. `AddressListDialog2` starts importing both helpers. `ReqChangePIN.otpReferenceId` becomes nullable, which fits the same pattern of optional values flowing through. New `NoteInputDialog` and `PopUpInfoDialog` fragments also arrive in the same effort. Any call site that previously forced a message to non-null can now pass it straight through, though cleaning those up is optional.

On edge cases, the main one is a null message reaching `AlertBuilder` through paths that never produced null before. I need to confirm the builder hides or skips the message view rather than showing the text "null". In `showDialog`, the `btnText?.let` branch is unaffected by the message type. For `inflateView`, the parent must be a real `ViewGroup`, because its context supplies the theme for the inflated view.

A test should pin down a few things. `showFragmentInfoDialog` with a title and message shows both. Each widened helper accepts a null message without crashing and shows no message text. `inflateView` returns a view whose parent is still null, with layout params that come from the given parent type. `setTextColorFromResource` leaves the `TextView` with the colour resolved from the resource id.